The zone info screen leaks resources. It opens a new HTTP client for each request and never shuts it down. The response stream is left open if reading fails partway. When the embedded page hits a certificate error, the user gets a dialog that lets them continue anyway. We want connections and streams released in every case, and pages that fail certificate validation should not load at all. The HTML body should also display reliably.

Today the background fetch creates a DefaultHttpClient, executes the request and reads the entity, but it never calls shutdown on its connection manager. An exception from execute or from reading leaves everything open. In convertInputStreamToString, inputStream.close() runs only after the read loop finishes normally, so an IOException from readLine skips it. I'll put the execute and read inside a try with the connection manager shutdown in finally, and do the same for the read loop with the stream close. Declaring result before the try keeps the existing length check and the call to initZoneInfoWebView unchanged. The close in finally can still throw, but that is no worse than now. I'll leave the string concatenation alone, since it isn't part of this job.

In the WebViewClient, onReceivedSslError currently shows ViewUtils.alertOkCancel with proceed and cancel callbacks. I'll simply call handler.cancel(), so the page is not loaded when its certificate doesn't validate. The ssl_error_title and ssl_error_message strings may become unused, which is worth checking. I'm also switching loadData to loadDataWithBaseURL with null base and history URLs. Plain loadData probably mangles content containing characters such as '#' or '%', and this form takes the body as-is. Tests should confirm the connection manager is shut down and the stream is closed when reading throws, that a certificate error cancels without showing a dialog, and that HTML with those characters renders intact.